Composable lambdas like ThemeTypeColorContentLambda return an unclear singleton, `W4.C_2.a`, where the unit result belongs. That hides intent and ties the code to an odd alias. The lambdas should return Kotlin's standard `Unit.INSTANCE` instead, the same way across the whole project.

ThemeTypeColorContentLambda implements j5.n_2 and switches on a kind. One branch forwards to AbstractDispatcher.themedSection, the other to declineButton. Both pass the changed bits with bit 0 set, and both return `C_2.a` imported from W4. That value plays the role of the unit result, but its name says nothing. The same pattern runs through many other lambdas and collectors: PopBackStackReference, ThemeTypeItem, the battery UI content classes, and PowerDetailsCollector, which passes it into `v(...)`.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the branches changes, including the forwarding calls and the parameter checks. Where a file names the type directly, as DeviceMenuContent does with its local variable, the declared type becomes `Unit` too. I still need to check every file for fully qualified uses like `W4.C_2.a`, since those need the import added rather than swapped. A useful test is to invoke each lambda and assert it returns `Unit.INSTANCE`.